Several service classes hold temporary variables that only pass a value straight through to an assignment or return, such as the per-segment string in ReadLifeCycleInformation. The code looks busier than it is. The noise should go, with behaviour staying exactly the same.

In ReadLifeCycleInformation the response bytes are scanned, and each time the index reaches the length or a 0x88 byte, the segment from textStart up to textStop is copied with FrameworkUtils.datacopy. That segment is turned into a String with the platform default charset, stored in lifeCycleInformationTmp, and then appended to lifeCycleInformation. The temporary is declared up front and read only on the very next line, so it adds nothing. I'll append the new String to lifeCycleInformation directly and drop the declaration.

The same pattern appears elsewhere, and I'll tidy those in the same pass: nakDecoder, a boolean ret, resultSets locals that only ever return 0, and a Fingerprint local. The conversion, the charset and the segment bounds stay as they are. A test should feed a response with several 0x88-separated segments and check that the concatenated string is unchanged. It should also cover a response with no separator at all.